Booking destinations are read as an untyped list, so every screen that shows the first destination has to cast it to PPhoneAddress by hand. That makes the UI code noisy and fragile. The rating and history screens should read destinations as phone addresses directly, with no casts.

Right now the rating fragment takes the first element of getDestinations() and casts it to PPhoneAddress just to call getText(). The comment beside it admits the element is only assumed to be that type. The history view holder does the same cast several times: for the favourite lookup, the destination text, the icon, the click listener, the repeat and reverse dialogs, and resolveDest. If the list were typed as PPhoneAddress, these casts would be unnecessary. So the plan is probably to have getDestinations() return a typed list, or one the compiler already knows is PPhoneAddress. Then the casts go away, and so does the PPhoneAddress import in the rating fragment.

I won't use instanceof checks at each call site, because that keeps the same assumption scattered across every screen. The existing null and isEmpty guards stay in place. What I still need to check is whatever builds or deserializes the destinations, since it has to really produce PPhoneAddress. A test should confirm that a booking with one destination shows its text in the rating and history screens. It should also confirm that null or empty destinations leave the destination text unset.